Validating event info crashes instead of returning a validation result when an end time or end date is missing. On one path, a null end time breaks the past-date check. On the other, an event with no end date throws. Both cases should report a proper validation error instead.

There are two validation paths in EventInfoDelegateImpl, and each can throw on a null value. In the first, endLocalDate is null-checked, and the existing comment admits that endTime may be null. Even so, endLocalDate.atTime(endTime) is called directly, which can't take a null. The comment says the whole end date should count as past or not, so I fall back to LocalTime.MAX. That way the event only counts as in the past once the entire end day is over. Using midnight or LocalTime.MIN would wrongly flag events that end today.

In the second path, startTime and endTime are null-checked, but endDate is not before endDate!! is used. I add an explicit endDate == null check that returns DATE_NULL, matching how the first path treats a missing end date. I don't map it to DATE_WRONG_TIME. The start-after-end comparison stays as it is.

Tests should cover three cases. A null endTime with today's end date must not return DATE_IN_PAST. A null endTime with yesterday's end date must return it. A missing endDate on the second path must return DATE_NULL without throwing.